In the player tick handler, the variable that holds the helmet cast to `ItemArmor` is named `helmetStack`. That name suggests an `ItemStack` when it is really the item. Rename it so the code reads correctly and nobody confuses it with the actual `helmet` stack. Behaviour must not change.

Right now the handler gets the head-slot stack into `helmet` with `func_70440_f(3)`. It checks that the item is an `ItemArmor` and that the player is not in creative. Then it casts `helmet.func_77973_b()` into a local called `helmetStack`. It reads `field_77881_a` from that local to confirm the slot is `EntityEquipmentSlot.HEAD` before the durability countdown on `this.count`. The value is an item, not a stack. Having both `helmet` and `helmetStack` in scope invites someone to call stack methods on the wrong one or to mix up the two.

I'm renaming the local to `armor` and updating its single use in the slot comparison. The existing comment already talks about `ItemArmor`, so the new name matches it. It is a purely local rename: the checks, the comparison and the counter logic stay the same. Nothing outside this block refers to the variable, so no other code needs to change. Since this is a rename, any existing helmet-durability behaviour test should still pass unchanged. No new test is needed beyond a compile check.